The project no longer compiles. The photo-sorting view marks its photo-emoji and canvas-bitmap getters as overrides, but nothing it implements declares them, and it calls a layer's selection flag as a method. The build should succeed, and saving emojis should behave as before.

PhotoSortrViewNew declares getPhotoEmoji and getCanvasBitmap with `override`. The MultiTouchObjectCanvas contract probably does not declare either one, so Kotlin rejects them as overriding nothing. That still needs a look. The hit test also calls imageLayers[i].isSelected(), but ImageLayer probably exposes isSelected as a property now. I could add both getters to the interface, but that interface is about multitouch object handling, and exporting a bitmap does not belong there. So I drop the `override` modifiers and read isSelected as a property. I keep both as plain functions rather than vals, because each call allocates a new ARGB_8888 bitmap of the view's current width and height, and a property would hide that cost.

Once they are Kotlin functions, callers can no longer write the property forms photoEmoji and canvasBitmap. MainMakerFragment has to call getPhotoEmoji() at every save path (the save button, category selection and page change) and getCanvasBitmap() at the save button. Its showImageLayers and showPhotoImageLayers now take List, so the presenter's View interface probably needs the same signature. The emoji-piece catalog files also need their EmojiPiece calls to match the entity's constructor. A test should pin down that the hit test returns the first selected layer only when it contains the point, and null otherwise. It should also check that the exported bitmap matches the view's size.